Several Robolectric journey tests each carry their own copy of the same setup. Each one walks sign-in from the launcher: get-started, Sign in, email with Done, then password with Done. Each one also grants the notification permission by hand after booting, and the chats test keeps a private "tap the nearest clickable view" helper. The copies have already drifted apart: they follow a different number of screens and detect the main screen in different ways. Signing in, tapping a view, and allowing notifications should work the same way in every test, and be written once, next to the other shared screen steps.

Right now OnboardingJobsTest has a private signIn. It follows the launch for 5 screens, clicks "signIn", types the email and password with Done, and then waits until following one more screen gives a MainActivity. LiveChatTest does nearly the same inside chatsTab. That copy follows 4 screens, keeps its own PASSWORD constant, and reaches the Chats tab through a private tap plus a recursive textView search. Every test also grants POST_NOTIFICATIONS through shadowOf next to Screen.boot. LiveChatTest does it before boot, not after. Start does it too, with a comment that the user allows notifications when the splash asks.

The permission grant belongs in Screen.boot. Boot already describes what the host does before the app is used, and allowing notifications is part of that. Sign-in becomes Screen.signIn(email, password defaulting to "hero1234"). It returns an Activity and recognises the main screen by its class's simple name "MainActivity", so the shared helper does not need to import the home package. The onboarding test then calls Screen.signIn and drops its MainActivity import. If a test needs MainActivity members, it still has to check the type itself. In this file, main is only passed to Screen helpers, so that probably does not matter.

For tapping, Screen.clickText already climbs from a view up to a list item and calls performItemClick. I am splitting that out as Screen.tap. If an AdapterView surrounds the touched view, tap clicks the item. Otherwise it climbs to the nearest clickable ancestor. If it runs out of parents, it fails with an error rather than a ClassCastException. The old check that performClick returned true goes away, so a click that nothing handles no longer throws. LiveChatTest's openChat and its tab tap move onto Screen.tap and clickText, and its private helpers are deleted. The Chats tab is found by clickText, which searches every window, not just the decor view.

The existing journeys are the test. J02 should still reach MainActivity and join alice's rooms. Sign-out should still clear the token, and the chats tests should still open Emma's chat. Moving the grant into boot changes when LiveChatTest gets the permission, from before boot to during it. That should be harmless, but it is worth a run. Tests that never asked for the grant, if there are any, now get it too.